Our helper APIs each take their own one-argument callback interface, e.g. `IndexMapper` for `ViewModelHolder.getIntOrDefault`. Kotlin lambdas and existing `Function1` implementations therefore can't be passed directly and need adapters. These parameters should accept plain Kotlin `Function1` callbacks so callers can hand over lambdas.

Right now `getIntOrDefault(int[] values, int index, IndexMapper fallback)` forwards its arguments into `dispatchStatic`. In case 4, that code casts `args[2]` back to `IndexMapper`, and only then null-checks `values` and `fallback`. Because the public signature names a private single-method type, anything typed as `Function1` can't be passed without being wrapped first. The same pattern shows up across the module: `ElementAction`, `ElementCallback`, `BuilderBlock`, `CharKeySelector` and `UnaryCall` all play the same role. I'd rather standardize on `kotlin.jvm.functions.Function1` than add adapters, since it's the type Kotlin lambdas already compile to.

Both the public parameter and the cast inside the dispatch case have to change together. If only one changed, the other would fail at runtime with a `ClassCastException` or at compile time. Callers and any implementers of `IndexMapper` probably need updating, and whether that interface is still used anywhere still needs checking. On the Kotlin side, classes that implement raw `Function1` should declare type arguments so they compile cleanly. A test should pass a plain lambda as `fallback` with an out-of-range index and check that the result is unchanged from today, including the null-check behaviour.